The timeline player and its tests reach into ExoPlayer through unclear short names (types like r0, l0, k0.a, and a window-index getter called k()). Nobody can tell what these do without digging, and the tests read as noise. The player and its tests should use ExoPlayer's own named API (SimpleExoPlayer, PlayerMessage, Player.EventListener and the like) while behaving exactly as before.

TimelinePlayer stores a player typed as r0, tracks start and end messages as l0, registers a q_2 video listener and a k0.a event listener whose callbacks are all overloads named a, and builds a media source of type f.g.a.b.c1.a0. I am switching those to SimpleExoPlayer, PlayerMessage, VideoListener (with onSurfaceSizeChanged and onVideoSizeChanged), Player.EventListener (onPlayerStateChanged) and MediaSource. The two VideoListener overloads have to be mapped carefully: the four-argument one takes width and height first and rotation third, so the parameter order changes with the name. Once player is a SimpleExoPlayer, k() on it means nothing to a reader, and in TimelinePlayerTest it is clearly the current window index, so those calls become getCurrentWindowIndex(). TimelineSourceFactory's getPlayer() probably comes from TimelinePlayer.player, which I still need to confirm, along with any other callers of the old names.

The test assertions stay as they are and should keep passing. After release() starts playback, idling 600 ms keeps window 0 with no playback-ended event, and another 800 ms moves to window 1 with the position strictly between 1000 and 2500. In the seek test, seekTo(1800) lands in window 1 at 1800, the position survives setTwoBits, and seekTo(400) goes back to window 0 at 400.